Deleting a folder in a file-system blob repository misbehaves in two ways. If the folder contains a symbolic link to a directory, the delete follows the link and removes files outside the repository. If a file inside the folder cannot be deleted, the delete never returns. Folder deletes should stay inside the repository, removing a link rather than its target. They should end with false when something cannot be removed. Separately, a blob reference with a query suffix, like "res/c.txt?v=2", should resolve to the same file as "res/c.txt".

The delete in FileSystemRepository walks the tree with a Stack instead of recursion. When the top entry is a directory, it lists the children. An empty or null listing means it pops and deletes the entry; otherwise it pushes every child. The check is File.isDirectory, which follows links, so a link to a directory elsewhere gets expanded and its contents deleted. The walk only moves on from a directory once it is empty. If a child refuses to delete, the directory keeps listing that child and pushing it again, so the loop never stops.

I add two guards to the directory branch. First, it takes that branch only when Files.isSymbolicLink is false, so a link is deleted as a plain entry and its target is never entered. Second, a HashSet of directories whose children have already been pushed: on the second visit, the directory is popped and delete is attempted whatever it still contains. That fails for a non-empty directory, and since the root is popped last, delete returns false. I considered checking each child's delete result and stopping early. But the set keeps the single loop and still attempts every other child. The listing method gets a null check too, so an I/O error becomes a DataException rather than a NullPointerException.

The test first puts a link to an "outside" folder under "a". It deletes "a" and checks that outside/keep.txt is still there. It then makes a file immutable with chattr +i, skipping through Assume if that fails (probably non-Linux or missing privileges). It expects delete("b") to return false with the file still present, and clears the flag in finally. A timeout is the safeguard against the old infinite loop. I also assert that "res/c.txt?v=2" reads back the same content.